After an e-mail sign-in and the first contact sync, the app jumps straight to the home screen. The user never sees the name-and-account step that the phone-book path shows, and the first sync probably is not remembered as done, so the next launch does not reliably go home. The e-mail path should match the phone path. After the sync, the name screen should appear pre-filled with the name the server holds, and confirming it should lead home. A later start should then go directly home.

Right now every outcome of Fetch_contact_from_server starts HomeActivity directly. That covers contact failure, group success, group failure and no group found. So the e-mail sign-in skips SetUp_UserName, and that screen is what creates the account and then opens home. The group-success and no-group callbacks also only reset is_contact_sync. Nothing records that the whole first sync finished, which is probably why the splash screen does not treat the user as fully set up on the next start. I am routing all those callbacks to SetUp_UserName and marking is_alldata_sync_success(2) in the two group outcomes. The contact-failure path does not get that mark, and it still opens the name screen without clearing the task.

I am reusing the existing name screen rather than inventing an e-mail-specific step. That keeps one path to HomeActivity for both sign-in flows, and the account gets created in the same place either way. The name field has to show what the server already holds, not a blank box. Otherwise a returning user would overwrite their own name.

The sign-in test, now named J08_J01, should pin the new order. It waits for Fetch_contact_from_server, then SetUp_UserName, and asserts edt_usernm reads "Bo". It taps btn_ok and only then expects HomeActivity. The existing checks stay after that: the stored e-mail and XMPP password, the downloaded photo's bytes, and being online. Then the test builds Splashscreen again and expects HomeActivity within a second, with the same e-mail still stored, to cover the restart case. I also add the SetUp_UserName import.